Screens built on the shared base activity start up through differently named setup hooks: prepareCreate, onCreateBase, initializeActivity, initState, baseOnCreate, initPage. Each screen's startup looks different even though the work is the same, and that inconsistency makes maintaining and testing them harder. The login screen should start the same way every other screen does.

LoginActivity.onCreate calls prepareCreate(bundle) before inflating its binding. After observing its LoginViewModel it calls initPage(). Other screens call onCreateBase, initializeActivity, initState or baseOnCreate at the same point. ActivityStartIcon and UpdatePasswordActivity already finish with recreateIfNeeded(). The base activity is moving to a single pair of hooks: onCreateAndRegister and, for teardown, onDestroyAndUnregister. Judging by the name and the new test, onCreateAndRegister probably also adds the screen to LoginManager.listeners, and destroy removes it. So I am switching LoginActivity to onCreateAndRegister and to recreateIfNeeded, like the others, rather than keeping private aliases.

The call order stays the same. The base setup runs before inflation. recreateIfNeeded runs after observeViewModel and before the canBack header handling. If prepareCreate or initPage did anything login-specific beyond the base work, it still needs a look. LoginActivity does not override onDestroy here, so I need to check that the base class unregisters it. A Robolectric test should pin down four things: a screen resumes under MyApp, it registers with LoginManager and unregisters on destroy, it shows and dismisses the progress dialog, and it toasts errors.